On the star animals screen, each group page lists its animals, but if the screen is rebuilt, for example by rotating the device, the pages come back without their animal lists working. The system recreates the list fragments with an empty constructor, and nothing carries the animal group or its share link across, so the restored pages have no data. After a rotation, each group page should show the same animals it showed before, and the explorer test should cover this so it does not come back.

Today `AnimalListFragment.newInstance` puts the `AnimalModel` and share link only into instance fields, and the field comment says so plainly: nothing restores them if the system recreates the fragment. A recreated fragment gets only its arguments back, so `animalModel`, `shareLink` and `copyanimals` are null. The list then has nothing to show, or probably fails when it tries to read the model. The fix is to also put both values in the arguments bundle and read them back in `onCreate` when `animalModel` is null. The model goes in as JSON through the app's shared Gson instance from `AppController`, because that avoids making the model Parcelable or Serializable. On the normal path the fields are already set, so `onCreate` leaves them alone, and `copyanimals` stays the same list instance as `animalModel.animals`, which the existing subList paging relies on. I'll rewrite the field comment so it no longer claims nothing restores them.

In the explorer test, `follow` only hands back an activity, and I need something I can recreate. So I'll build `StarAnimalsActivity` with `Robolectric.buildActivity`, passing the main activity's next started intent, and keep the `ActivityController`. After the existing click-through to `DetailActivity`, I'll call `controller.recreate()`, wait for the restored pager's adapter, and check that Simba's group still lists 15 animals.

The loop that finds the page whose cover mentions Simba is now needed twice, so it moves into a static helper. The helper idles the main looper first, because after recreation the pager's children only exist once pending work has run. It throws an `AssertionError` instead of returning null, so a missing page fails with a clear message rather than a null pointer. The first check keeps subtracting `getFooterViewsCount()`. After recreation, I subtract a single footer, which assumes the list has exactly one.